In PolygonsViewModel, the method that wraps a service-area response callback is named setResponseActionCallback2. The trailing "2" suggests a second variant, but no such variant exists, and that confuses anyone reading or calling it. Give it a plain, descriptive name with unchanged behaviour. Similar stray numeric suffixes in other view models and handlers should be cleaned up the same way.

setResponseActionCallback2 takes an ActionCallback<ServiceAreaResponse> and wraps it in a callback that routes results through onServiceAreaFetched. It is called from three else-branches in PolygonsViewModel, and each one assigns the response to serviceAreaResponse. The suffix carries no meaning. The cleanest fix is to rename the method to setResponseActionCallback and update those three call sites, leaving the body untouched. Keeping the old name as a deprecated alias would only keep the noise around.

Before renaming, I need to check that no other member of this class or its supertypes already uses the new name with a compatible signature. A clash could become an overload-resolution ambiguity or an accidental override. I also need to search the project for callers outside this file, since the method is public. Sibling renames go alongside this one: getDestinationLatLng2, requestTimeslots2, getCorePayload2, hideProgressLayout3 and isPassengerCountChangeEnabled2. Tests only need to keep compiling and confirm that serviceAreaResponse is still set through the renamed method.